The circle post detail screen asks for the wrong post. The presenter hands the circle id and the post id to the repository's feed-detail call in the wrong order, so the server gets the circle's id as `feed_id` and the post's id as `social_id`. The page then shows someone else's post or fails to load. The detail request should send each id under its own field. The presenter should also use the same list-view and video-player method names as the other refresh presenters, such as the circle list, so the detail screen keeps working with them.

`requestFeedDetail` currently calls `BrowserRepository.getInstance().feedDetail(socialId, feedId, callback)`. The repository's contract is feed id first, then social id. Its new test calls `feedDetail(9, 5, …)` and expects the posted body to contain `feed_id=9` and `social_id=5`. So the presenter's order is backwards, and every detail load asks for a mismatched pair. The fix is to pass `feedId, socialId` in the repository's order. I won't swap the parameters inside the repository instead: the test pins the repository's order, and other callers probably rely on it.

The same presenter also calls `view.setData`, `view.hasMoreData()`, and `getCurrentPlayer().j()` and `.i()` on the video player. The circle list controller is moving to `onDataLoaded`, `getLoadMoreEnabled()` and `onBindItem`, and to `getValue()` on `NetResponse`. This presenter probably has to follow the same shared base view names or it won't build. The opaque `j()` and `i()` should become `onVideoPause()` and `release()`, which say what they do. I'll keep the behaviour around them. `pauseVideo` still pauses first and then records the position with `VideoPlayerHolder`. The teardown path still saves the position before releasing the player, then cancels `feedDetailCall` only if it isn't done. The list logic stays as it is: status 1 for a non-null list and 2 for null, and footers only when the list isn't empty and load-more is enabled. I still need to check this presenter for any remaining `getBody()` calls in its callbacks, and check that the video player class really exposes `onVideoPause` and `release`.

For testing, the repository test already pins the field mapping and the meta-code error path. At presenter level I'd want a check that a detail request for a known post and circle reaches the repository with the post id as the first argument. A swap like this passes silently when both ids happen to be equal, so the test should use distinct values.